The task-completion source and presenter still describe their calls as paged loading, with parameters named page, pageSize and taskId. They actually complete special tasks for a user, taking a user id and a task value. The names and docs mislead anyone who calls or maintains this code. The wanted outcome is that names and documentation state what the calls really do.

Right now TaskPagedSource.loadTaskPage forwards page and pageSize straight to ApiClient's completeTask. loadTask forwards taskId to completeThirdTask. The endpoints complete tasks, so those arguments are really a user id and a task value, and for the third-party task a user id. The TaskSource interface Javadoc says "paged fetch" and "loads one task by id". TaskPresenter repeats the wrong names in both constructors and keeps the view in a field called view3, a name whose meaning is unclear. Nothing here is a behaviour bug; the labels are just wrong.

I'll keep the method names loadTaskPage and loadTask, since renaming them would touch the interface's other implementers and callers. Those still need a look. What changes is the parameter names: userId and taskValue. I'll rewrite the interface docs, rename view3 to resultView, and update the showData comment to match. The argument order and the calls to completeTask and completeThirdTask stay the same, so behaviour does not change. I should still check the ApiClient signatures to confirm the order is userId, taskValue. A test should pin down that the values passed to each presenter constructor reach the matching ApiClient call unchanged and in order.